The Robolectric job tests tap rows and buttons with performClick, even when the view would never be visible to a real user on a phone screen. A favourite history row, or a button laid out off-screen, still "works" in the test. I want these tests to run at a fixed, realistic phone size. They should fail when a tapped or checked view is not actually on screen, so the tests reflect what a user can reach.

Today this test class runs with Robolectric's default screen configuration. It finds the favourite "Hauptbahnhof" row in history_recycler_view, checks that its favoriteAndDistanceView shows the favourite flag, and calls row.performClick(). Nothing ties that click to what a user sees. performClick works on any attached view, whether it is clipped, scrolled out, or laid out past the display edge. So a layout regression that pushes the row or its star off screen would go unnoticed. I am pinning the class to a concrete phone configuration, w360dp-h800dp-xxhdpi, through the @Config qualifiers, so the layout is computed the way it would be on a typical device.

Before the click, I call the shared AppLaunch.assertOnScreen helper on both the row and its favoriteButton. That checks what the flow relies on: the user can see the row and the favourite marker. The same pattern goes into the sibling job tests, with the same qualifiers and on-screen checks before most taps, so they all fail the same way when a view is unreachable. The assertion should pin the views' bounds inside the visible display. The existing favourite and start-location assertions stay as they are.